VideoInformationCollector reads vodInfo.info as if it were always present. When a play-address response has no info object, building the detail list should not fail to compile or crash. The url, the route/episode rows and the actor section should simply be skipped for that item.

In VideoInformationCollector, the code pulls the first line's first playline file into vodInfo.info.url. It adds a RouteLevelData row when vodInfo.info.info?.lines is non-null, and it reads vodInfo.info.actors for the actor section. All three dereference info directly. The related adapter comment says that reading only buy leaves info at its default null, so info is probably nullable on the model now. Direct access is then a compile error, and at runtime it would be a null dereference.

I am choosing safe calls (info?.info?.lines, info?.url = url, info?.actors) over an early return, because the top ad and the later sections should still be built when info is absent. The try/catch stays, since an empty lines or playline list still throws from get(0). Tests should cover a null info, which must produce no url, no route row and no actors, and the normal path, which must be unchanged.